In the album list view drawing code, the local variable that stores which of the three background bitmaps to use for an album is named `x`. That name is misleading in code full of `yPos` and pixel coordinates, since it reads like a horizontal position. Give it a name that says what it holds. Rendering must not change.

In two places in AlbumsListView, the code takes the album name's hashCode, applies Math.abs, takes the result modulo 3, and stores it in an int called `x`. The value then selects mBackBitmap1, mBackBitmap2 or mBackBitmap3, which is drawn at offset 4, yPos + 2. The existing comment says the hash keeps setStart and drawBitmap choosing the same background for a given album. Because the surrounding code works with coordinates like yPos, a reader can easily take `x` for a position. I'm renaming it `background` in both blocks. Both are local variables, so nothing outside these methods is affected.

This is a pure rename. I'm not extracting a shared helper or changing the if/else chains, even though the two blocks differ a little. The first checks `== 2` explicitly, while the second falls back to mBackBitmap3 in a plain else. Reshaping either would go beyond a rename, so both stay as they are. I do need to rename every use in each block so no stale `x` remains. If another `x` exists in scope, it should still be looked at. No test is needed beyond confirming the code compiles and each album still draws the same background.